GroupAdapter, the adapter for horizontally scrolling item groups, calls its layout manager and RecyclerView through unclear one-letter methods (k, a, j). Its calculateDiff hook also returns an odd type, o_2.a_2, instead of a normal DiffUtil type. The file is hard to read, and subclasses have to write their diff hook against that type. I want GroupAdapter written against the standard public RecyclerView and DiffUtil API with readable names. It should behave exactly as it does now: same prefetch count, same item spacing, same scroll restore.

Right now GroupAdapter builds each group's inner RecyclerView by creating a horizontal LinearLayoutManager and calling k(maxVisibleItems) on it. It then calls a(SpacingItemDecoration(dividerHeight)) on the list view. When binding a row whose id matches listener.rowId, it posts j(itemPosition) and clears the listener. From how they are used, these look like the initial prefetch count, adding an item decoration, and scrolling to a position. The names themselves are unclear. The abstract calculateDiff returns o_2.a_2, and it is imported from an equally unclear type in the recyclerview package.

I'll map each call to the public API. k becomes layoutManager.initialPrefetchItemCount = maxVisibleItems. a becomes addItemDecoration. j becomes scrollToPosition, and I'll keep it inside post so the jump still waits for layout. I'm choosing scrollToPosition over smoothScrollToPosition because restoring a saved spot should be instant, not animated. For calculateDiff I'll return DiffUtil.Callback. That matches what ItemListAdapter.setData takes as its optional second argument, so a subclass's diff can go straight into the shared setItems extension. That extension passes the callback to setData only when the list is non-null; a null list leaves the items alone. The file will call that extension instead of the old static-style helper, following the tag observers.

Every subclass that overrides calculateDiff has to switch its return type to DiffUtil.Callback, and I'll need to look at each one. A test should check several things. The inner layout manager's prefetch count should equal maxVisibleItems, and one spacing decoration should be added per created holder. A matching rowId should post a scroll to exactly listener.itemPosition and then null the listener, while a non-matching row should leave the listener in place. Finally, a null item list should not touch the adapter.